Downloading a wallpaper can fail silently. If the image cannot be saved, for example because external storage cannot take the file or the disk is full, the app still acts as if the download worked. It runs the completion step, which probably shows the "downloaded" message and counts the download. Users believe they have the file when they do not, and the download count goes up wrongly. When saving fails, the app should show a generic error and skip the success path. Nothing should be marked downloaded or counted. Setting a wallpaper has the same silent-failure problem and needs the same fix.

Today DownloadHelper does the work in saveImageToSDCard on the background thread and catches any exception there. onPostExecute then calls triple.getThird().onComplete() with no conditions, and its own comment says this happens even when saving failed. A second gap makes it worse. The result of bitmap.compress is ignored, and compress returns false when it cannot write, for instance on a full disk. In that case no exception is thrown at all, and the code goes on to flush, close, setDownloaded(true) and wallpaperDao.Update as if the file were fine.

I'll treat a false return from compress as a failure by throwing an IOException. That sends it down the same catch path as the other errors. I'll also close the stream in a finally block, so it no longer leaks when compress or flush throws. A saved field records the outcome. It is set only after the write and flush succeed, and before the database update. Putting it there means a failed update in the DAO still counts as saved, because the file itself exists. onPostExecute reads the field on the main thread and, when it is false, shows a Toast with R.string.msg_unknown_error and returns without calling onComplete. An instance field is the simplest choice here. It avoids changing the AsyncTask result type and every signature that goes with it. The value is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps.

WallpaperHelper has the same flaw. It always shows wallpaper_set and calls onComplete, even after setBitmap throws. I'll give it a wallpaperSet flag that is set after setBitmap returns, and the same error toast and early return. Whatever increments the download count probably sits behind onComplete, but I still need to check that.

A Robolectric test should force the save to fail. It can grant WRITE_EXTERNAL_STORAGE, replace the external storage directory with a plain file, open the full-screen page and tap download. It should then wait for the msg_unknown_error toast and assert that img_downloaded never shows and that the remote download count stays at 0.